The video codec catalogue no longer builds against the shared codec model. Each entry in VideoCodec still passes its numeric identifier, FFmpeg encoder name and bitrate choices under parameter names that the codec type and the other catalogues no longer use. The whole converter fails to compile until it is fixed. The entries should describe the same codecs with the same identifiers, encoder names, resolutions, bitrates, frame rates and pixel formats. Only the naming should follow the rest of the model, so video, audio and image codecs can be handled the same way.

Right now every private entry in VideoCodec builds a Codec with the named argument id, and most also with codecName or videoBitrates, next to resolutions, frameRates and pixelFormats. Those names are specific to video. The conversion utilities now import AudioCodec, ImageCodec, VideoCodec and Codec together, so all three catalogues probably build the same Codec type. That type most likely takes the generic names value, stringValue and bitrates, which would fit audio bitrates and image encoders as well. With named arguments, an outdated parameter name is a compile error, not silent misbinding. So the fix is to rename the arguments and touch nothing else.

I am keeping this a pure rename, not adding old-name aliases or a second constructor to Codec. Aliases would give two names for the same field. The other catalogues would then have to agree on which name to use, and this change exists to remove that split. Every value stays exactly as it is. RV20 keeps 6, AMV keeps 107 and "amv", AV1 keeps 226 and "libaom-av1", H.264 keeps 27 and "libx264", VP9 keeps 167 and "libvpx-vp9", and the rest keep theirs. The tables they point to stay the same too: Resolutions1 through Resolutions4, videoBitrate1 and videoBitrate2, frameRate1 through frameRate3.

Several entries leave out arguments, and that has to keep working after the rename. RV20, FLV and both Flash Screen Video entries pass no encoder string. AMV passes no bitrates. HuffYUV passes no bitrates on purpose, because it is lossless and the comment there says it offers no bitrate choices. These all rely on Codec having defaults for stringValue and bitrates. I still need to check that the renamed parameters keep those defaults. I also need to check that an empty bitrate list still makes the parameter dialog hide the bitrate choice, as it did before.

FormatModel now holds the option tables under capitalised names: Resolutions1 to Resolutions4, plus frameRate1 to frameRate3 and videoBitrate1 and videoBitrate2. This catalogue already uses the capitalised resolution names. ConvertParam has to move from FormatModel.resolutions2, resolutions3 and resolutions4 to the capitalised forms. Its resolution fallback compares the codec's list by content against those tables. It maps a Resolutions2 codec to 1280x720, a Resolutions3 codec to 352x288 and a Resolutions4 codec to 1408x1152. The codecs here reference the same table objects, so those comparisons keep matching. If ConvertParam or any other caller reads codec.id, codecName or videoBitrates, it needs the same rename. I should search the project for those property reads, since named arguments are only half of it.

Beyond this file, the audio and image catalogues probably need the same treatment if they still use older names. The dialogs that list bitrates should read the shared bitrates field. I will check these rather than assume them.

A test should build each video codec entry and check its value, stringValue and bitrates against the numbers and strings above. It should include H.261, which uses Resolutions3 and videoBitrate2, and H.263, which uses Resolutions4. HuffYUV and AMV should end up with whatever the default bitrate list is. A second test should run ConvertParam.resolution with an unsupported size on an H.261 target and confirm it falls back to 352x288. That pins down both the table renames and the content comparison.